Calls that open the "AccountPrefs" shared preferences pass a bare 0 as the mode. Readers can't tell at a glance what that means. The mode should be named explicitly, in this click listener and wherever else the account code opens those preferences, with no change in behaviour.

In VerifyPhoneClickListener, tapping the next button reads "is_logged_in" from the "AccountPrefs" shared preferences, opened with mode 0. If the user is signed in, it loads the account so the stored phone can be compared. The literal 0 is Context.MODE_PRIVATE, so the fix is to use that constant. Because the value is the same, the signed-in branch and the phone comparison keep working exactly as they do now. The file needs an import of android.content.Context, since it only reaches Context through the activity.

The same bare 0 shows up across the account screens: email verification, account verification, person info, auth, settings password. Those spots get the same substitution and the same import where it is missing. Any other preference reads in the project still need a look so none are left inconsistent. Pulling the lookup into a shared helper would touch more behaviour than a readability fix should. A test is hardly warranted, apart from checking that the signed-in branch still reacts to the stored flag.